The voice-activity segmenter's state and parameter names do not say what they hold. SegmentState's endOfSpeech and noSpeechTimeout, energyLevel for a silence duration, and frameSize holding a sample rate all mislead. Readers should be able to follow the segmentation logic from the names alone.

In SegmentState the fields say something other than what they mean. The segmenter reads endOfSpeech as "this chunk contains speech" and then copies the detector output. It reads noSpeechTimeout as "speech just started" and copies the buffered history first. energyLevel is compared against 1.17, which is a span of seconds of silence after speech, not an energy value. So I rename them to speechInChunk, speechOnset and silenceAfterSpeech. The silenceTime comment says it advances in steps of framesPerChunk / frameSize. In AudioSegmenter, frameSize is really the sample rate, so that comment becomes framesPerChunk / sampleRate. All this is naming only, and every reader of the fields has to follow.

The rest of the cleanup goes with it. AudioSegmenter's frameSize becomes sampleRate. skipSilence and skipFrame become copyHistory and copyOutput, because they copy audio rather than drop it. The constructor parameters take the names VoiceActivityDetector already uses, which exposes the real frameSize and frameStep. In the detector, unclear locals like A_1, P_in and su2 get descriptive names, and SampleRates' argument becomes networkType. Other callers of these fields still need a look. A test should check that segmentation output is unchanged, including the 1.17 cutoff and the history being copied at speech onset.